On the start-sharing screen, the "show all recent contacts" list decides whether to keep a "load more" footer by comparing the server's total with the size of the latest page only. After a second page arrives, the footer still appears even when every contact has been loaded. A response with no data body also crashes the screen. Separately, tapping the edit-privilege icon does nothing. The footer should appear only while contacts remain unreceived, counting everything fetched since the screen opened. Empty responses should be handled without crashing, and the icon should respond to taps.

Right now `onContactedUserListReturned` reads `contacts.data.totalCount` and `contacts.data.contactedUsers.size` directly and sets `hasMoreContacts = total > current`. That is a per-page comparison. With a total of 30 and pages of 20, the first page gives true, which is correct. The second page returns 10, and 30 > 10 is still true, so `getItemCount` in all-recent mode keeps adding the footer row when nothing is left to fetch. The cause is that the comparison has no memory of earlier pages. It needs a running count of contacts received, compared against the server's total.

I'll add a private integer field on the fragment and add each page's raw size to it before any filtering. `hasMoreContacts` then becomes `total > accumulated`. The existing comment says excluded users still count towards "more", and that holds because the count is taken before the recipient-ID filter drops anyone. I considered summing the sizes of `contactList` in the adapter instead, but that list is the filtered result. It would undercount and leave the footer up forever whenever existing recipients are excluded. So the fragment has to track the raw count itself.

The counter has to reset wherever the adapter resets. In the view setup code, `recentAdapter!!.resetContacts()` and a fresh `SelectionCache` already mark a new session, so I'll zero the counter right there. Otherwise a recreated view would carry the old count, and `hasMoreContacts` would turn false too early.

On nulls: the final success check already tests `contacts.data != null`, but the lines above it dereference `data` unconditionally, so that guard never helps. I'll read total and size with safe calls that default to 0, and only enter the filtering branch when `contacts.data?.contactedUsers` is non-null, because that branch reassigns `contacts.data.contactedUsers`. With an empty or failed response, the count adds 0 and `hasMoreContacts` becomes `0 > accumulated`, which is false. That hides the footer and avoids looping on a broken response, which seems acceptable. The comment above the success check also has to change, since the earlier reads will now be null-safe.

The edit-privilege icon is looked up as `ivShowEditPrivilege` but never given a listener, while the sibling views use `setOnClickListener(this)`. I'll register it the same way. It still needs a look whether `onClick` already has a branch for `R.id.ivShowEditPrivilege`; if it doesn't, the tap will do nothing useful. I'm leaving `ivShowEditPrivilegeDrown` untouched.

Tests should pin down several cases. For a total of 30 delivered as 20 then 10, `hasMoreContacts` should be true after the first call and false after the second, and `getItemCount` should equal `contactList.size` at the end. When every contact on a page is filtered out, `hasMoreContacts` should still follow the raw count. A response with null `data` should not throw and should leave `hasMoreContacts` false. After the view is set up again, the count should start over, so a single page of 20 with a total of 30 reports true again.